The helper that strips quotes from Wi-Fi SSIDs sits in a class named NetworkTestService. That name suggests an Android service that runs network tests. The class should be renamed to match what it really holds, SSID helpers, so readers of the auto-connect code are not misled. Behaviour must stay the same.

Today, when connect-on-unknown-Wi-Fi is enabled, StateEventRunnable calls NetworkTestService.stripQuotes on activeNetwork.getExtraInfo(). It then asks the data repository whether that SSID is available before treating the device as connected to Wi-Fi. NetworkMonitor makes the same call when it picks TRIGGER_CONNECT_WIFI. The class itself is a final utility with a private constructor, and its doc comment says only "Helpers for network names". Nothing about it is a service or a test, so the name is simply wrong. I'm renaming it to SsidUtils and narrowing the doc comment to Wi-Fi SSIDs. I'm keeping the static helper as it is rather than moving stripQuotes into one caller, because both callers need it.

The rename means every import and call site has to switch to the new name. Here that is this file and NetworkMonitor. I still need to search the project for any other references, including manifest entries or ProGuard rules, though as a plain utility it probably has none. stripQuotes keeps its current behaviour, including for a null extra info, so the Wi-Fi auto-connect decision does not change. A test on stripQuotes with quoted, unquoted and null input would pin that down.